Call sites build ImageResult with different named arguments: uri, image_url, imageUrl, isPremium, isLogo, isUnlock, categoryHome, styleId. They mean the same things, so the code is confusing and does not compile. Every caller should use one consistent set of names for the image, the blur/locked state and the category data.

In ProcessingFragment, the task observer builds an ImageResult with uri = task.image. The category mapper passes uri, and it marks every entry after index 0 with isPremium = index != 0. Other screens pass the same concepts under other names: image_url and imageUrl in the view models, isLogo and categoryHome in AiBackgroundFragment, isUnlock and styleId in RetakePhotoFragment. The cause is that ImageResult callers have drifted apart. I am settling on image for the URL or path, isBlur for "not the first item", and categoryHomeData and retakeId for the context fields. Call sites elsewhere already use image and categoryHomeData, so renaming toward those is less churn than inventing fresh names.

The behaviour itself does not change. Index 0 stays selected and clear, and later entries stay blurred. The ImageResult class has to match these names, and so does every other constructor call. GlideUtils.preloadImageWithGlide takes its argument as imageResult now, so the call sites change to match. A test should check that mapping three URLs gives isSelected only at index 0 and isBlur true at indices 1 and 2, with image holding each URL.